SessionManager is imported from several different packages across the app, and preference access goes through a PrefUtils helper whose method names differ between files. Callers should use one session manager location and one consistently named preference API, so the codebase compiles coherently and stays easier to maintain.

Today MyFirebaseInstanceIdService imports SessionManager from com.lantazo.network.api and calls PrefUtils.saveBoolean to clear "pref_dvc_tkn_snt_stts". Other callers import SessionManager from com.lantazo.data.session or com.lantazo.account.api, and most of them call PrefUtils.putBoolean rather than saveBoolean. The session manager is being consolidated under com.lantazo.account.session, and preference access moves to PreferenceStore with put/get naming. This service has to follow, or it will not compile. I only swap the imports and rename the call to PreferenceStore.putBoolean with the same key and value.

The ordering is unchanged. The sent flag is still cleared before the SessionManager.isLoggedIn check, so a refreshed token counts as unsent even when the user is logged out. The DeviceTokenApi import from com.lantazo.network.api still needs a look, because another caller imports it from com.lantazo.account.api. A test should confirm that the flag is reset to false on refresh whether or not the user is logged in, and that sendFcmTokenToServer runs only when isLoggedIn is true.